PlayButtonListener, the click handler for a sound's play icon on the onboarding screens, is hard to read and maintain. It imports and calls opaque short names, E0.k_2 for the progress runnable and m6.h_2.c for the null check. Nobody can tell from the code what these do. The handler should refer to its collaborators by meaningful names that match the rest of the onboarding code. Its runtime behaviour must not change at all.

Today the listener plays either the parrot or the cat clip through OnboardingAdapter.playSound. It then calls h_2.c on the waveform, which is used as a not-null assertion, and takes the adapter's handler. It removes any existing progressRunnable and posts a fresh k_2 built with 13 and the adapter. The names k_2 and h_2 say nothing about their purpose, so a reader has to chase them. OnboardingAdapter is moving to tasks.ProgressTask for its progressRunnable field, to RecyclerView.Adapter, and to kotlin.jvm.internal.Intrinsics. This listener assigns to that field, so its types must follow or it will stop compiling.

The fix is a straight rename. I import tasks.ProgressTask in place of E0.k_2 and kotlin.jvm.internal.Intrinsics in place of m6.h_2, and call Intrinsics.checkNotNull on the waveform. I could wrap the duplicated play-and-post sequence in a helper, since both branches are identical apart from the raw resource. I'm not doing that, because a pure rename keeps review trivial and behaviour identical. That includes keeping the constructor argument 13, whose meaning inside ProgressTask I should still confirm.

Edge cases stay as they are. The existing comment notes that playSound returns early when the clip is already playing, yet the runnable is still restarted. The old runnable is removed before the new one is posted, so only one progress loop runs at a time. The remaining check is that ProgressTask keeps the same two-argument constructor and still works as a Runnable for Handler.post. A test should click each icon and confirm the right raw resource is passed to playSound. It should also confirm that progressRunnable is replaced by a new instance and that exactly one is posted to the handler.